The TV app's main screen gives viewers no easy way to reach the club's web page that lists the tables' streams on their phones. Someone watching on the TV has to type the address by hand. We want a button on the main screen that opens a dialog with a scannable QR code pointing to that page, with the address also written out in text for anyone who can't scan. It should close with a single "Luk" button.

Right now MainActivity wires up buttons for network settings, refresh, the grid builder, the archive and the player controls, but there is nothing that sends a viewer to the club's gallery page. I'm hooking a new btnNotify in the layout to a small method, showQr, alongside the other listeners in setup. The page address already exists as SenecaWeb.GALLERY_URL, so I'll use that constant rather than hardcoding a string.

For the dialog, a dedicated layout with a binding (DialogNotifyBinding, with qrImage and qrUrl) fits how the grid-builder dialog is already built, and it keeps the view code small. The bitmap comes from a QrCode.bitmap(url, size) helper at 512 pixels. That helper can probably return null if encoding fails. In that case I hide the image instead of showing an empty box, and the URL text still appears so the dialog is still useful. A plain AlertDialog with a "Luk" positive button and no handler is enough, because it only needs to dismiss. I also need to add the button and the dialog layout resources, and the QrCode helper if it isn't already there.

The test should show that the code really scans, not just that some image exists. Under Robolectric I click btnNotify, take the latest dialog, pull the pixels out of qrImage's BitmapDrawable, and decode them with ZXing's QRCodeReader. The decoded text must equal the text in qrUrl and equal SenecaWeb.GALLERY_URL, so the image and the printed address can't drift apart.